The settings screen no longer compiles against the shared helper code. Two helpers it relies on were reshaped elsewhere in the project. The diagnostic logger is now used directly, without fetching an instance first. The signature-checking utility's methods were renamed. The settings activity still uses the old forms, so the build fails. Other code also expects the settings activity to expose a default flag value of zero that it does not have yet. Please bring the settings screen in line with the current helper APIs so the app builds again, with no change to behaviour.

The settings activity reaches the logger through JunkScanner.getInstance() in three places. One is in the catch of a settings routine, which calls logException. The other two call logMessage, once when the activity restarts after a language change and once when the consent policy screen opens. The startup block at the top uses SignatureChecker.getSignature and SignatureChecker.fail. In the helper code these calls now exist as JunkScanner.logMessage and JunkScanner.logException, called directly, and as SignatureChecker.getAppSignature and SignatureChecker.haltJvm. The old forms no longer resolve. ReminderCipher and several other activities are being moved to the same names at the same time, so the settings screen just has to follow.

I only change the call sites in this file. Adding getInstance() wrappers or aliases back to the helpers would bring back the old API shape, which the rest of the project is leaving behind. It would also spread two ways of calling the same thing. The edit is purely a matter of names. The logged strings, "restartActivity: language" and "Consent: open Policy Activity", stay exactly as they are. The exception still goes to the logger after printStackTrace. In the startup block, the substring bounds, the expected value, the comparison branches and the catch are all kept as they are, and only the two method names change. Nothing in that block's logic is meant to change.

The one addition is a companion object on ZLSettingActivity with a constant defaultFlag equal to 0. My guess is that some other code refers to ZLSettingActivity.defaultFlag, maybe as an intent extra default or a mode value. I still need to look at which caller uses it and confirm that 0 is the value it expects. It sits in a companion object so callers can read it without an instance of the activity.

There is no real behaviour to test, so the main check is that the module compiles. It is also worth a quick run to confirm two things. First, the language change still restarts the activity and logs its message. Second, opening the policy page still logs the consent message through the direct logger call. I will also search the project for any remaining JunkScanner.getInstance() or old SignatureChecker method names, because the other files are being migrated in the same sweep.